Two cache helpers in JSONDataServiceImpl store their result in a local variable only to return it on the next line. The extra step adds nothing and clutters the code. The wanted outcome is simpler methods that behave exactly as they do now.

Right now `checkCache(String url, long timeoutMillis)` gets the `ServicesResultCache` instance, calls `getCache` with the generated key and timeout, puts the bytes in a final local `cacheResult`, and returns it. The no-argument `checkCache()` does the same with a boolean `result` from `cache.checkCache`, using `getFullURL()` and the timeout from `SettingsHelper`. Neither local is logged, checked or changed before the return, so they are pure redundancy, the kind a static analysis rule flags.

I'll return the call expressions directly. I'm keeping the `cache` locals, since they still make the long lines readable. The arguments, the order of calls and the return values stay exactly as they are. A null from `getCache` still passes straight through to the caller. No callers or other files need to change. Since behaviour doesn't change, no new test is needed, but existing tests of cache hit, miss and timeout for both methods should still pass.